The logout confirmation in the configuration screen builds its MaterialDialog through single-letter builder calls like e, a, d, c and b. These are unreadable and unclear to maintain. The dialog should be built with the library's descriptive builder methods, keeping its title, content, buttons, logout action and behaviour the same.

Right now, when a ParseUser is logged in, the click handler builds a MaterialDialog with one-letter calls. e takes log_out, a takes log_out_content, d takes log_out, c takes cancel, and b takes a SingleButtonCallback that calls ParseUser.logOut and hides viewLogout. A final bare d() then displays it. What each letter means has to be worked out from its argument, and d even does two different jobs, once with a string resource and once with no argument. That is fragile to read.

I'll switch to title, content, positiveText, negativeText, onPositive and show, in the same order. The same renaming goes on in the login-required dialog factory and the password-reset dialog, so the whole codebase reads the same way. The guard that does nothing with no current user stays as it is, and so does the callback body. A test should check that with a user logged in, the dialog has the logout title and content, the positive button logs out and hides viewLogout, and cancel leaves the session alone.